The test for assigning a device to a new person stops at the UI level. It checks that the person is created and that the app returns to the Devices tab. It never checks what the cloud ends up recording as the TV's owner. That leaves a gap. If the assignment were dropped, or the person's removal left the TV pointing at a deleted owner, the test would still pass.

The test should confirm two things. After saving, the cloud's device list shows the new person as the TV's owner. Once that person is deleted, the TV belongs to the household again, meaning it has no owner.

Right now AssignNewPersonTest goes through the Devices tab: the TV row menu, "Assigned to", "Assign to a new person", a name, then Save on the profile step. It asserts only that the app lands back on the Devices tab showing "Robin". It then switches app_access_setup_enabled off and repeats the flow with "Jess". The cleanup in restore removes the people. Nothing reads the device side of the cloud, so the TV's personId after assignment is never checked. Its state after the person is deleted is never checked either.

I want the test to read ownership the way the app reads device owners: from the cloud's device list, each entry carrying a personId. I'll construct a DeviceService over the component's networkClientProvider, call devices() under runBlocking, and find the TV by MAC address. I'll keep the TV's MAC as a private constant in a companion object. I'm choosing the raw service call over a device repository because a repository might serve cached data. The people lookup already forces CachePolicy.NETWORK_ONLY for the same reason, and the point is to see what the cloud holds.

In the Robin half, I'll do three things after backOnTheDevicesTabWith("Robin"). First, fetch people and find Robin by name. Second, assert that the TV's personId equals Robin's personId. Third, delete Robin through the repository's deletePerson with a DeletePersonRequestDomainModel and assert the TV's owner is null, which is how the household owning it shows up. Deleting inside the test is fine because restore removes whatever people remain. It still needs a look to confirm it copes with Robin already being gone. The Jess half stays as it is. Since Robin's deletion has already returned the TV to the household, Jess's assignment starts from a clean owner.

I also need to confirm a few things still need a look. DeletePersonRequestDomainModel must already be imported, since the class docs mention the test removing people. Only assertNull and DeviceService need new imports. If the fake cloud keeps personId on a device whose person was removed, the null assertion will expose exactly that. I'll update the class KDoc to describe the ownership checks.